The loadCookieFromIntent method in DocsListWebViewActivity reads each intent extra into a throwaway local such as loadUrl, tempMeetingId or loadTitle2, then copies it into the real field on the next line. This doubles the length of the method and hides which extra feeds which property. I want each extra assigned straight to its property, with the same keys, defaults and null fallbacks, so the method is short and easy to check. No behaviour should change.

Today loadCookieFromIntent pulls nine extras. For each of the other eight, it first stores the value in a local and then assigns that local to url, meetingId, webViewTitle, rightBtnVisible, uploadPermission, subTitle, subTitleEnabled or titleUpdatable. Only onlyFixFirstPageTitle is already assigned directly. The locals add nothing: each is read exactly once, right after it is set. I'll inline them all so every line reads "property = intent.getX(key, default)". I keep the `?: ""` fallback on the three string extras, because getStringExtra can return null and these properties take a non-null string. The keys and defaults stay exactly as they are: 0 for meeting_id, true for show_sub_title, false for the other booleans.

One thing needs care. titleUpdatable is a setter that writes into useWebTitle, as the comment says. Assigning it directly from getBooleanExtra("useWebTitle", false) still goes through that setter, so I keep the comment, and I keep the assignment order the same in case any setter has side effects. This is the same kind of cleanup as dropping other unused locals, such as target1 in ShareTargetHelper and the dead orientation read in OrientationManager. A useful check is that an intent carrying every key, and one carrying none, give the same field values as before, especially the show_sub_title default of true and an empty string for missing strings.